The Finpay payment confirm detail screen no longer fits its base activity. The shared confirm-detail screen now asks each subclass for the presenter fragment to show for an order, not a detail route. So the Finpay screen does not build its content and the order never appears. It needs to show its confirm detail again.

FinpayPaymentConfirmDetailActivity extends ConfirmDetailActivity. It overrides createDetailRoute(orderId) and returns a PaymentDetailScreen built through PaymentDetailScreens.create, both taken from the payment detail screen package. The base activity now declares an abstract createPresenter(orderId) that returns a ConfirmDetailPresenter. In onCreate it adds that presenter as a fragment to parent_layout under the "ConfirmDetail" tag, and only when no fragment with that tag exists yet. The old override matches nothing in the base, so this subclass stops compiling.

The smallest fix is to rename the override to createPresenter and point the imports at ConfirmDetailPresenter and ConfirmDetailPresenterFactory. I alias them back to PaymentDetailScreen and PaymentDetailScreens so the body and its return type stay as they are. I keep the screen name and the companion untouched. A factory named ConfirmDetailPresenterFactory with a create(orderId) method still needs a look. A test should open the activity with an order id and check that one fragment sits under the tag after a configuration change. It should also check that back leads to the order detail.